During skate pairing, the Kqi1 check before reading the ECU Bluetooth version tests `carType` instead of `productType`, so the skip probably fires for the wrong devices. Also, when the flow moves on to the novice course, the name view stays visible while the activity closes. Both should be fixed.

In step 1 of the pairing sequence, the code decides whether to call `SkateBleHelper.readEcuBtVersion` by checking `DeviceType.isKqi1(carType)`. Other calls nearby, including the read itself and `SkateNoviceCourseActivity.start`, use `productType`. Going by the comment, Kqi1 is the model that should skip the read, so the check almost certainly belongs on `productType`. With `carType`, a Kqi1 may still attempt the ECU BT version read, and possibly other models get skipped by mistake. I'll switch the argument instead of changing `isKqi1`, since that helper probably serves other callers correctly.

In the branch that closes any existing course activity and starts a fresh `SkateNoviceCourseActivity`, I'll hide `nameView` with `CommonUtils.setVisibilityIfChanged(..., View.GONE)` before `finish()`, so it doesn't linger during the exit. A test should pin down two things: a Kqi1 `productType` skips the ECU read, and a non-Kqi1 `productType` performs it whatever `carType` holds.